Two tests in the delivery forms test class assign a note to a route control through the modal window that offers notes. Each one repeats the same steps by hand: find the wanted note among those offered, select its row, move it across and save. They also find the note differently. One matches on the note's ID, and the other matches on a display value in the first column. I want both tests to pick the note the same way, by ID, in one shared place. That keeps them consistent and easier to extend when more assignment tests arrive.

Right now both assignment tests open the window with a button click queued on the event thread and then fetch the dialog through `shown`. After that, each one runs its own event-thread block. The block walks the rows of `getTableModelAvailable()` until it finds the wanted entry, selects it in the window's private `table` (converting the model row to a view row), clicks `btnMoveOne`, and then calls `actionSave()` in a second event-thread step and asserts true. The delivery-note test finds its row by comparing `getValueAt(row, 0)` with `Long.valueOf(9043)`. The client-delivery-note test casts `getObjectAt(row)` to `PersistentObject` and compares `getID()` with 62. The first test then checks PACKINGNOTE 43, so its lookup hangs on whatever column 0 happens to show. That is probably a display number rather than the key the test actually asserts on, which makes it fragile if the column layout changes.

I'll pull the whole sequence into one static helper that takes the `JABSAvailableOptions` and a long ID. Both call sites then become one line, with 43 and 62. Matching on the persistent object's ID is the better of the two existing approaches. It ties the selection to the same key the assertions query afterwards, and it does not depend on column order or formatting. I keep the two separate `edt` calls, one for selecting and moving and one for saving. The save then runs after the move has been fully handled on the event thread, which is how both tests behave today. The comment about other tests' notes being offered moves into the helper's doc comment, because the linear search exists for exactly that reason.

The search has no bound. If the ID is never offered, it runs off the end of the model, and `getObjectAt` presumably throws or returns null. Either way the test fails rather than hangs, which is fine for a test helper, but it is worth knowing that the failure will look like an exception and not a clear assertion. The cast to `PersistentObject` assumes every offered row wraps one. That already holds for the client-delivery-note case, and it probably holds for packing notes too, but it needs a quick check when the delivery-note test first runs through the helper.

Nothing outside this test class needs to change. The existing database assertions stay the same and keep pinning the outcome: route control, stop and stop number for PACKINGNOTE 43 and CLIENTDELIVERYNOTE 62. They are what proves the helper picks the right row.